VANSystem no longer matches the shared APIs it depends on. Across the codebase, game-data flag lookups and analytics calls have been brought onto one set of names. VANSystem still calls the old ones: the boolean read for the "test.van" setting, exception reporting on Analytics, and the batch event logging call. Until it follows the same names as the rest of the project, it will not build against the updated Analytics and game-data classes. Behaviour should stay the same. Errors should still be reported, queued bundles should still be forwarded, and the test-events switch should still come from the same key.

Today VANSystem reads its test switch in the constructor with MatchGame.getGameData().getBoolean("test.van") and stores it in FIREBASE_TEST_EVENTS. Every failure path reports through Analytics.instance.logException. That covers the init file handler, trimming sent events, the guard messages for calling sendEventBatch() or tracking after close(), the "Sending cancelled" callback, the close() attempts inside the send callbacks, the executor submissions, and the user-id setup. One path also forwards collected bundles with Analytics.instance.logEvents(bundles). These are the only places where this class touches those APIs.

The need comes from outside this file. Game-data flag reads are being consolidated under getFlag. Other callers are moving from getBoolean, isFlagEnabled and isFlagSet to it, for example LevelRules, LocalPlayer, BonusSkipper and StarsRunnable. Exception reporting is consolidated under Analytics.instance.recordException; VANTestFileHandler, VANEvent and SlideContainer switch to it as well. If VANSystem keeps the old names, it probably will not compile once the rest of the project moves.

I am taking the straightforward route and renaming each call site in place. I could instead wrap the analytics calls in a local helper inside VANSystem. But no other class in this set does that, and a one-off indirection here would hide the shared naming, not follow it. I am keeping the argument expressions exactly as they are. That includes the message strings built by the StringBuilder chains, the Pools.free calls on data and cvars, and the flag maybe-increase logic around cancellation. Any behavioural difference should come only from what the new methods do, and I should confirm in Analytics that recordException accepts any Throwable and that trackBatch takes the same bundle collection logEvents did. I also need to check that getFlag treats a missing "test.van" key the same way getBoolean did. Otherwise test events could turn on or off silently for installs that never set the key.

Next, a few edge cases. Several reports happen inside catch blocks on executor threads, and two happen inside catches around close() that themselves run from callbacks. recordException needs to be callable from those threads, as logException presumably was. The post-close guards create a new Exception purely to carry a message, so the new method must accept exceptions that were never thrown, whose stack trace is filled in when they are constructed. The trackBatch call sits inside a try, so any exception it throws still lands in recordException instead of escaping.

Some other files move together with this one. VANTestFileHandler, VANEvent and the other callers listed above change alongside it. Any remaining references to logException, logEvents or getBoolean elsewhere still need a search before the old methods go away. For tests, I would pin down three things. First, constructing VANSystem with "test.van" set and unset yields the matching FIREBASE_TEST_EVENTS. Second, calling sendEventBatch() after close() reports exactly one exception carrying the message "Trying to call sendEventBatch() after calling close()". Third, the batch-forwarding path hands the same bundles to the analytics sink that it collected.